In the movie and series click callbacks, names no longer match what they refer to. MovieActivityAction takes its GroupStore as "channelRepository", and its doc comment mentions "owner.activity", which the code never touches. The names and docs should state plainly what the callback holds and what it casts to MovieActivity, so readers aren't misled.

MovieActivityAction stores a GroupStore in its public field owner, but the constructor names that parameter channelRepository. That suggests it receives a ChannelRepository, while the singleton ChannelRepository is a separate thing used elsewhere. The class comment says "owner.activity must be a MovieActivity". The matching series callback casts owner.target, so the comment probably names the wrong member. The fix is to rename the parameter to owner, matching the field, and to have the comment refer to owner.target. I'm not changing the field name or the public constructor signature, so callers stay compatible. Renaming the field would be a second option, but owner already fits.

Behavior stays the same: mode, owner and index are assigned as before. If owner.target is not a MovieActivity, the ClassCastException the comment describes still happens. The companion SeriesCallback is getting the same owner/position renaming so the two read alike. I still need to check the body of MovieActivityAction's click handler to confirm it really reads owner.target. A test only needs to confirm that a constructed instance exposes the given owner, index and mode unchanged.